The comments on LogoutAction are misleading. The class doc says it launches a LogoutCoroutine, but the lambda actually calls a logout function for the owning settings screen. The inline note mentions a "mask" that appears nowhere in the code. Readers need comments that match what the code does.

In invoke, when the receiver is non-null, LogoutAction calls CoroutineUtils.launchCoroutine on the owner's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block passes the owner and the receiver, cast to Context, to LogoutCoroutineKt.logout. The doc comment describes this as launching a coroutine class, which sends a reader looking for a type rather than the logout operation. The inline note refers to choosing defaults "by a mask", which nothing here does. I'll reword the doc to say it runs SettingsFragment.logout in the owner's lifecycle scope. I'm assuming the owner is that fragment, so I should confirm that before settling the wording. I'll cut the inline note down to "Default context and start mode."

This only touches comments, so behaviour stays exactly the same: the null-receiver path and the launch call are left alone. LaunchPayUiAction has the same stale mask note, and I'm rewording it the same way so the two stay consistent. No test is needed beyond confirming the code still compiles.